The playlist manager service talks to the loader and expander through method and field names that the shared Playlist classes do not use any more. It calls readFile, isFailed, createPlaylist and writeFile, and it copies language and version metadata. The calls should be brought in line with that API so the service compiles and behaves as before. Expanded playlists should also carry the metadata the expander now supports.

At present the service loads with loader.readFile and checks !loader.isCancelled() && !loader.isFailed(). If the playlist is not stale, it builds the result with loader.createPlaylist and reports FRESH. Saving goes through loader.writeFile. During expansion it copies description, language, author and version from the source playlist onto the expander, then calls addTracks(...).build(). The other playlist managers now use load, hasFailed, getPlaylist, and expander fields description, category, author and artwork. So the Playlist loader and expander API has probably settled on those names, and this class falls behind it. I'll still check the Playlist class for save, to confirm it exists and throws the same exceptions the existing try block handles.

The fix is to rename the calls, not to add adapters or wrappers on the Playlist side. That keeps every manager on one vocabulary. The `now` timestamp taken before reading keeps its place, so read time still doesn't count toward the playlist's age. The staleness rule and the FRESH and SAVED transitions are unchanged. For metadata, language and version become category and artwork, and description and author stay. Any tests should pin two things. A loaded, non-stale playlist goes to FRESH and reaches AudioService.onPlaylistLoaded. A failed or cancelled load never reaches getPlaylist. For expansion, the tests should check that category and artwork actually carry over to the built playlist.